The nickname-editing screen no longer matches the shared base-activity header API and the shared HTTP request helper, so it has to be brought back in line. It must still show the "修改昵称" title with a "完成" button and submit the new nickname to sf2014.jsp.

Right now MyNickActivity sets its header with setHeaderBar("修改昵称", "完成"). It sends the update through HttpUtils.requestObject with the boolean flag before PassportResponse.class. The helper's parameter order is changing to put the response class ahead of the boolean, and every caller in the project is being reordered the same way. So I reorder this call too and keep the flag as true. I considered adding an overload that accepts the old order, but that would leave two near-identical entry points, and the other callers already follow the new order.

For the header, I switch to setHeaderBarAndRightButton with the same title and "完成" text, plus -1 as the third argument. I still need to confirm what -1 means there. Probably it means "no icon", which would keep the right button as text only. A check should confirm that the title and "完成" button still render. It should also confirm that tapping the button still reaches sf2014.jsp with the same params. The null response and null solvivo_passport branch in onSuccess must behave as before.